The test suites for the Bluetooth helpers and the plugin each carry their own private copy of the same check: the last frame written to the fake BLE stack must equal an expected hex string. EwMiBluetoothPluginTest and B2500BluetoothHelpTest both define this helper word for word. The duplication is easy to let drift, and any new test class that talks to the fake BLE has to copy it once more. I want one shared way to assert the last written frame, used by every test that drives the fake BLE, with no change to what the tests check.

Today EwMiBluetoothPluginTest has a private assertWritten(String frame). It turns the hex text into bytes with the static hex helper from FakeBle. It then calls assertArrayEquals against the last entry of ble.writes. B2500BluetoothHelpTest has the same method, body and all, and it imports assertArrayEquals just to support it. Both classes already hold a FakeBle instance called ble, and both read its writes list directly in other places too. The hmSettings test, for example, takes the last write to check the time-sync frame by hand, and several tests note ble.writes.size() so they can show a rejected command wrote nothing.

The duplication exists because the assertion lives next to the tests and not next to the data it inspects. The writes list, the hex parser and the notion of "last write" all belong to FakeBle. So the assertion belongs there as well. Putting it on FakeBle as an instance method means callers write ble.assertWritten(...), which reads naturally and needs no extra import. It also lets the method reach writes without going through a field from outside.

I considered two alternatives. A shared abstract base test class would force an inheritance relationship on test classes that otherwise have nothing in common. A static helper in FakeBle, like hex, await or last, would need the FakeBle instance passed in, and that adds noise at every call site. An instance method on the fake is the smallest step. FakeBle sits in the test source set, so using org.junit.Assert there is fine. It already leans on Robolectric shadows, and JUnit is on that classpath. I'll import Assert and call Assert.assertArrayEquals rather than a static import, so the fake's own import list stays readable.

The behaviour has to stay exactly the same. The method compares hex(frame) with writes.get(writes.size() - 1) using assertArrayEquals. If nothing has been written, the get throws an index error instead of giving a clean assertion failure. That is how the current helpers behave, and I'm not changing it here. Every call site in both test classes moves from assertWritten(...) to ble.assertWritten(...) with the frame string unchanged. That includes the concatenated discharge-period frame built with " 00".repeat(28), which appears in both classes. The places that read ble.writes directly, such as the size checks and the time-sync length check, stay as they are. They are not asking whether the last frame equals an expected frame.

Once the private helpers are gone, B2500BluetoothHelpTest's static import of assertArrayEquals becomes unused and should go. I should check whether EwMiBluetoothPluginTest still uses assertArrayEquals anywhere else before I touch its imports. Other test classes that use FakeBle probably have similar inline comparisons. They could move to the new method later, but that needs a look first and isn't required for this cleanup.

No new test is needed, because this is a refactor of test support code. The existing tests are the check. They should compile and pass with the same expected frames, which confirms the shared method compares the same bytes the private ones did. A short Javadoc on the new method saying it checks that the last value written to a characteristic is the given hex frame will make its contract clear to future test authors.